The generated analytics event classes, including InAppPrePaywallDone, implement PaltaEvent through single-letter methods: f, a, b, e, d and c. Readers and callers can't tell targets, properties, JSON, Braze JSON, per-source naming and proto conversion apart without tracing the code. The methods should have descriptive names across every event class, with no change in behaviour.

Today InAppPrePaywallDone overrides f() to return the PALTA target value. a() builds a property map where every value is null, so mapNotNull leaves it empty. b() wraps a() in a JSONObject, and e() just returns b(). d(sourceType) ignores its argument and returns the fixed name, and c() builds the ProtoEvent. The behaviour is fine, but the names say nothing. The KDoc even refers to "b()", which tells a reader nothing.

I'm renaming them to targets, eventProperties, toJson, toBrazeJson, nameFor and toProto. The renames are pure: every body stays as it is. That includes the always-empty map and toBrazeJson delegating to toJson, so the JSON output and proto payload stay identical. Comments that cite the old names have to follow, like the doc on eventProperties here. Because these methods override PaltaEvent, the interface has to be renamed at the same time as every event class, along with any callers in the dispatch code. Otherwise the code won't compile. Other event classes get the same treatment, and their comments that mention c() need updating too. A test should check that the renamed methods return the same name, targets, empty JSON and proto as before.